On the ride details screen, a canceled ride's tab is still built from the previous ride status, so it shows pre-cancel content until something else refreshes it. Separately, the driver phone number is not shown in blue, while the first live-updates line is recolored instead. Both should display correctly.

In rideCanceled, setupScreen is called before ride.setRideStatus("canceled") and ride.save(). The doc comment admits the tab is therefore built with the previous status. Only the title and toolbar get fixed afterward, through displayTitleAndToolbarBasedOnRideStatus and the titleTextView text, so the rest of the tab stays stale. I'll move setupScreen to after the status is set and saved, so it reads "canceled" from the current ride. The later title and toolbar updates stay where they are. I also need to rewrite the comment to describe the new order. Whether setupScreen reads the status from the saved ride or from memory still needs a look, but setting it before the call covers both.

The second bug is in the driver-phone branch. There rideLiveUpdatesLine2Str is set to driverPhone, but the blue 0xff0000ff color goes to rideLiveUpdatesLine1Textview. It should go on rideLiveUpdatesLine2Textview, the line that shows the tappable number.

A test should cancel a ride and check that the screen shows the canceled-state content. It should also check that line 2 is blue when a driver phone exists and that line 1 keeps its color.